The song list adapter no longer builds. Shared pieces it depends on have been moved and renamed across the project: icon classes, the playlist manager, the repeatable task type, the UI task queue, the music service that owns the play queue, and the label and view positioning properties. The adapter still uses the old names, so the app cannot compile. It should work with the current names and behave exactly as before. Every row menu action, playlist add, dismissal and reopen flow, and the layout of the index and title labels must stay unchanged.

The adapter builds each row as a SongItemView. It has an index label, a title label, a vertical-dots menu button and a background colour. The menu opens a MenuDialog with PLAY ALL, ADD NEXT, SHOW FILE and SHARE, plus a playlist picker. Dismissal goes through Ui.taskQueue. Pushing a RepeatableTask registers a way to close the current overlay, and popping runs it. Playback goes through Ui.activity.player.queue, and the row click plays the list from the tapped position. None of this needs to change. What breaks is the names, because the surrounding code has been reorganised. Sibling files such as GenreSongAdapter and PlaylistPopup are being moved to the same names, so I am following them and not inventing anything.

The mapping is mechanical, but each piece needs care. The imports move to icons.OutlineIcon, icons.menu.VerticalDotsIcon, media.PlaylistManager and linedeer.events.RepeatableTask. The row background used ColorRes2.backgroundColor, which no longer exists, so it becomes SquareIcon.fillColor. That is the colour the other adapters now use for the same purpose. On the task queue, pop becomes processNext and push becomes enqueue. Ui.activity.player becomes Ui.activity.musicService. The playing-playlist check reads queue.playlist.id instead of queue.currentPlaylist.id. playNext is now called addNext. RippleClipView exposes width rather than viewWidth. The labels are positioned with setTranslateX and setTranslateY and read back through translateX and translateY, replacing setLeft, setTop, getLeft and top.

I am keeping the call shapes as they are. I am not restructuring the dismissal logic or adding wrappers over the queue. The point is to compile against the new names with the same behaviour, and staying close to the sibling files keeps the adapters easy to compare. A compatibility layer that re-exposes pop and push would hide the rename and split the codebase between two vocabularies.

The main risk is semantic, not syntactic. The SHOW FILE branch calls the dismiss operation twice: first for the dialog, then for the whole playlist popup. It then registers a task that reopens the popup and inside that registers another close task. That only works if processNext still runs the most recently added task and enqueue adds to the same end. The name enqueue suggests first-in-first-out order, so I still need to check the queue class before trusting this. The same applies to the playlist-selected callback, which dismisses before writing. I also need to confirm two things about the labels. First, translate-based positioning must give the same pixel placement as setLeft and setTop did. Second, centerVertically must now set translateY, because indexLabel copies titleLabel's vertical position right after centring. Both the constructor and the rebind path in the later update method do this, so both must change together. The -1 playlist id path must still skip the MediaStore write and still reach the queue check.

Beyond this file, the other adapters and popups that use the old names need the same treatment. Any remaining reference to the old icon packages or to player.queue will keep the build red. The comment near the menu's close task still mentions Ui.taskQueue.pop, and that comment is worth revisiting.

A test should pin down several behaviours. Opening a row menu and choosing ADD NEXT closes the dialog and inserts the song or the selected songs after the current track. Adding a song to the playlist that is currently playing appends it to the live queue. SHOW FILE closes both overlays and then restores the playlist popup when that task runs. Tapping a row outside selection mode starts playback at that position. The title label sits 5dp to the right of the index label, and the two labels share a vertical position, on first bind and after rebinding.